The home test and the mine test each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, with the same lines copied in both. Pulling a swipe layout should be one shared test action, so tests read simply and the reflection lives in one place.

Right now HomeTest reads SwipeRefreshLayout's private "mListener" field through java.lang.reflect.Field, makes it accessible, casts it to OnRefreshListener and calls onRefresh on the wannoo_index_swipe view. MineTest repeats the same three lines for its own swipe view. Both tests extend AppDriver, which already holds shared helpers such as type and the RecyclerView row lookup. A static helper there that takes a View and fires its refresh listener fits that pattern, and it is the obvious home rather than a second copy or a per-test private method.

Once the helper is in AppDriver, HomeTest no longer needs the Field or SwipeRefreshLayout imports, and MineTest drops its Field import. The helper declares throws Exception, since reflection can fail, so callers must keep throwing. If the field name ever changes in the support library, getDeclaredField throws and only one place needs a fix. The existing assertions, the refreshed "3.25" today-money after waiting for wallet/index, keep checking the behaviour unchanged.